Under Robolectric, WorkManager is not initialized when the app starts, because providers do not run. Each test that touches scheduled work has to set it up by hand, and the receipt/warranty PDF test already does this. Every run should instead start with WorkManager ready, as a real process does.

AppStart prepares the test environment for each run. It already stands in for things Robolectric skips, for example a BiometricManager shadow reporting no enrolled biometrics. WorkManager is not among them. In the real app, the manifest's androidx.startup provider initializes it with the default configuration as the process starts. Robolectric runs no providers, so MenuTest's aTripShowsItsReceiptAndWarrantyAsPdf calls AppInitializer.initializeComponent(WorkManagerInitializer) itself. Any other test that enqueues work would have to remember the same call.

I could move that AppInitializer call into AppStart. The catch is that AppInitializer and WorkManager's singleton probably keep state across runs in the same JVM. I would rather build a fresh WorkManagerImpl for each run, with a default Configuration and a WorkManagerTaskExecutor over its task executor, and install it with WorkManagerImpl.setDelegate. That mirrors a new process getting its own instance. Once this is in place, the manual call in MenuTest goes away. That test should still find the receipt and warranty PDFs, which shows work gets scheduled without per-test setup.